Several screens fail when their layouts are bound. The transfer-money screen, the ride earnings breakdown bottom section and the OTP entry boxes do not get a usable binding. Sending money to another driver's wallet and checking earnings or OTP steps are broken as a result.

The app's binder mapper should return a working, concrete binding for `activity_transfer_money` and `layout_earnings_bottom`. Its dependency list should cover the core module's layouts, so the OTP view inflates with its binding. Tag checks and error messages for these layouts should stay as they are.

In `AppDataBinderMapper`, `getDataBinder` checks the root tag and then constructs a binding class directly. For `layout/activity_transfer_money_0` it builds `new PhoneInputBinding(component, view)`. For `layout/layout_earnings_bottom_0` it builds `new EarningsBottomBinding(component, view)`. `TransferMoneyActivity` holds its binding as `PhoneInputBinding`, and `EarningsDetailBaseBinding` types the `rideBreakdown` include as `EarningsBottomBinding`. Those names are probably the abstract base types that callers see, not the classes the mapper should construct. The fix is to construct `PhoneInputBindingImpl` and `FareBreakdownBinding`, which presumably extend those bases. Before changing this, I need to confirm that `FareBreakdownBinding` is assignable to `EarningsBottomBinding`. If it is not, the contained binding set in `EarningsDetailBaseBinding` breaks. The food variant keeps its own class and is not involved.

The second problem is in `collectDependencies`. It adds `app.binding2.AppDataBinderMapper` twice and never adds the core module's mapper. As a result, `otpview_layout` has no mapper that recognises it. I am replacing the first duplicate with `com.app.core.CoreDataBinderMapper` rather than just deleting it. The list is sized for three entries, and three distinct mappers are what the app needs. The core mapper returns null for any layout it does not list, so the order of entries does not matter for the app's own layouts. It throws only when `otpview_layout` carries a wrong tag or no tag.

I am deliberately not changing the callers to declare the concrete types. They should keep depending on the base types, and only the mapper needs to know the concrete class. The tag strings and the `IllegalArgumentException` messages stay exactly as they are. The two comments next to these cases also need their class names updated so they do not mislead.

Tests should cover four things. Inflating `activity_transfer_money` should yield a binding the activity can hold as `PhoneInputBinding`. Inflating `layout_earnings_bottom` should produce something accepted as `EarningsBottomBinding`. `otpview_layout` should resolve through the collected dependencies. A bad tag on each of these layouts should still throw with the existing message.